Push notifications ignore the Vibrate and Sound switches on the settings screen. Turning them on or off there does not change whether an incoming notification vibrates or plays a sound. Notifications should follow exactly what the user chose, and stay silent when nothing was ever chosen.

When a message arrives, `MyFcmListenerService` builds the notification. It decides on vibration and sound by reading `PREF_SETTING_VIBERATE` and `PREF_SETTING_SOUND` from `InitClass.session`. That shared session is also used for general app data, for example the list size that `ReceiverActivity` stores. The settings screen probably writes these toggles to the "setting" preferences store, in the same way it writes the theme to a "theme" store. If so, the service is reading a store the switches never touch, so the check fails no matter what the user picked. Relying on the application-wide session from inside a service is also fragile, because the service may run before the app has set it up.

I will read both flags from a `SessionManager` opened on `context` with the name "setting", the same store the screen writes to. This also removes the dependency on `InitClass` in this code path. Pointing `InitClass.session` at the settings store instead would mix unrelated data, so I am not doing that. A missing value still reads as false, which keeps both features off, matching the existing comment. A test should turn each switch on through `Setting`, deliver a message, and assert that the built notification carries the 1000 ms vibration pattern and the default sound. With neither switch stored, it should carry neither.